The row and column arrangement code gets its start and end placement helpers from a different class than the one that holds the other arrangement helpers such as spacedBy. Placement should come from that one shared arrangement class, with identical offsets, so arrangement behaviour is defined in one place.

In MultiTypeSpec.arrange, kind 19 places children from the start in normal order. Every other kind places them flush with the end in LTR and from the start in reverse order otherwise. All of this goes through Arrangements.placeAtStart and placeAtEnd. I want that placement logic to live in ArrangementUtils. There, a shared loop writes each offset and advances by that child's size, walking the sizes backwards when reverse is set. End placement first subtracts every size from the total.

I am keeping the placeAtStart and placeAtEnd names on ArrangementUtils as thin delegates. That way this call site changes only in its class name, and the arguments and branches stay exactly as they are. Calling the new lower-level helpers directly would also work, but it would touch more callers for no gain. Other users of Arrangements probably need the same switch and still need a look.

A test should pin down the offsets. With sizes 10 and 20 and a total of 100, end placement in LTR gives 70 and 80. Reversed start placement gives 20 and 0. The test should also cover a case where the sizes exceed the total and the end offsets go negative.